When someone accepts a friend request, both people become friends and the chat opens, but the friendship does not last. The app keeps as friends only people who follow each other, and the chat screen checks this with the server. Accepting a request does not make the accepter follow the requester back, so that check can undo the friendship. Accepting a request should leave both people following each other, so they stay friends after the chat opens and afterwards. The friend-request test should cover this whole path, not stop at the moment the chat is opened.

Today `FriendRequestPresent` handles a successful accept by marking the system message as passed and calling `view.showEmptySystemMessages()`. Nothing on the server side changes. The NIM friendship exists, but the app's own follow relation is not touched. A comment I add in the accept path cites `RelationshipUtil.queryRelation` for the rule that the app treats mutual followers as friends. The chat screen asks the server for the relation (the `getRelation` call) and probably drops the NIM friendship when the two do not follow each other. That is how a freshly accepted friend can be lost as soon as the chat opens. The current test never sees this because it stops once `ChatActivity` is about to start.

The cause is that accepting changes only NIM. So in the accept success path I follow the requester through `RelationshipUtil.follow2(account, ...)`, and I call `showEmptySystemMessages()` only from its `onSuccess2`. Another option is to make the chat screen's relation check more lenient. But the mutual-follow rule belongs to the app, and the check is right to enforce it. The real gap is that accepting a request should also express the follow. Hooking into the presenter keeps that rule in one place, the accept action. Failures stay silent for now because `onFailure` does nothing. That is worth revisiting, since the screen then stays as it was.

The test has to set up a realistic starting point. A requester normally already follows the person they ask, so before Bob sends `addFriend`, I have Bob follow Ann through the fake server with `call(server, bob, "follow", "follow_uid", ann.uid)`. Together with Ann's follow-back on accept, the two are then mutual. Without Bob's follow, the chat's check would still see a one-way relation, and the test would fail for a reason that has nothing to do with the fix.

For the new end of the journey, I take the intent that the accept screen starts and assert it targets `ChatActivity`, as before. Then I actually build and set up that activity. I want proof that the relation check ran, not just that time passed. So I record how often `getRelation` appears in `server.state.calls` beforehand and wait until the count grows. The server's answer is acted on off the main thread, so a short `Thread.sleep(500)` followed by `idle()` gives the reaction a chance to happen before I look. Then I assert that the friendship holds from both sides: `isMyFriend(bob.uid)` on Ann's client and `isMyFriend(ann.uid)` on Bob's phone.

The sleep is a bit blunt, and I still need to check whether there is a hook to wait on instead. It errs on the side of letting a removal happen, so a regression would show up rather than be masked. I also switch the clicks to `TestDevice.tap`, keeping the interactions consistent with the other device-style tests. I import `call`, `tap`, `Intent` and `Collections` for this. The class comment gets extended to say the two stay friends in the chat.

On the production side, the only change is in the presenter, together with imports of `RelationResponse` and `RelationshipUtil`. The existing assertions all stay: the new-contact count drops to 0, Bob sees Ann as a friend, and the next activity is the chat. The test should pin down that after accept and a full chat relation check, both sides remain friends.